Across the Robolectric tests, confirming a form is repeated by hand: each test looks up the accept button and clicks it. The same goes for long-press deletion with its confirmation dialog. We want one shared way to do each step, so a change to the form or dialog is fixed in one place.

In this identification test, both the new-record flow and the edit flow confirm the editor by calling findViewById(R.id.btnAceptar).performClick() on the activity. The enfermedad, tratamiento and propietario tests do the same. The tratamiento and propietario tests also spell out the delete sequence: long-click row 0, press the positive button of the latest ShadowAlertDialog, then idle the main looper. The shared TestAgenda helper already wraps date and time picking, so accepting a form and deleting the first row belong there too.

I am adding aceptar(Activity) and borrarPrimero(ListView) to TestAgenda. Then I replace the inline calls at both places in this file and at every matching place in the other tests. Once the delete sequence moves, the DialogInterface and ShadowAlertDialog imports in those tests, and the Looper import in the propietario test, have no other use, so they go. None of the assertions in this file change. The existing checks on isFinishing, RESULT_OK and "Madrid" in txtLugar keep showing that the helper clicks the same button as before.